WeChat Pay does not start after the server accepts a unified order. The server's answer names its fields after the SDK's PayReq fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The client still reads the old lowercase names, so almost every field of the payment request is empty. Users should be taken to WeChat to pay, as before.

Today, when PayApi.wxUnifiedOrder answers with Status.SUCCESS, pay builds a PayReq by looking up "appid", "partnerid", "prepayid", "package", "noncestr" and "timestamp" in the result map. The server names these keys like PayReq's own fields. Each of those lookups returns null, and only "sign" still matches. The request reaches api.sendReq with appId, partnerId, prepayId, packageValue, nonceStr and timeStamp unset. It probably fails there, so the user sees the "微信支付失败" toast, or WeChat rejects it. The early return when the view has gone, and the loadingDialog handling, have nothing to do with this and stay as they are.

I could have the server send WeChat's lowercase wire names again, or read both spellings. But the server's naming is the contract now, and one naming is easier to reason about than fallbacks that hide a mismatch. So I read the camelCase keys and keep "sign" as it is. The doc comment lists the old key set, so I rewrite it to name the fields after PayReq. Whatever stub server the tests start probably needs a look to make sure it answers with the same names. A test should feed a successful answer with these keys and check that every PayReq field is filled from its matching key. It should also check that nothing is sent once the presenter is gone or the view is empty.